The customer invoice window's print path uses misleading names. The value it strips from the top of the invoice text and hands to the bill printer is the shop's business name, used as the printed header. Yet the local variable calls it an invoice number, the formatter method calls it a customer name, and a comment calls it the print job name. The names and comment should say what the value really is, so nobody misreads or misuses it.

In `CustomerInvoiceWindow`, the one-element array `invoiceNumber` is filled from `SnapshotFormatter.customerNameForInvoice(typed, userId)`. On print, that value plus a newline is removed from the start of the receipt when it is exactly the first line, and it is then passed as the second argument to `BillPrinter.printBill`. In `BillPrinter` that argument is used as a store-name override for the header, and the existing test already says "the shop name goes to the header". So the array never holds an invoice number, the method does not return a customer's name, and the comment about "the print job name" is wrong. Nothing in the behaviour is broken. The problem is that three different wrong labels point at one value, which invites someone to pass a real invoice number or customer name there.

I'll rename the formatter method to `businessNameForInvoice` and the array to `businessName`, and reword the comment to say the value becomes the printed header's name. The SQL and the strip logic stay as they are. Every caller of the old method has to follow the rename, including `PrintSettingsTest`, which strips `name.length() + 1` characters and calls `printBill`. That test should keep pinning down that the header value is the leading line of the formatted text and that the rest goes to the body. I'll also look for any other callers of the old method name.